The desktop screen's generated binding no longer lines up with the reworked authenticated desktop view model. That model now exposes its banner visibility, banner text, closure-banner visibility, strong-authentication state, pending bundle, application state and pending direct debit through accessors rather than public fields. The binding still reads the old fields, so the screen cannot build against the current model. The binding should read the new API while keeping the desktop banner, its title and icon, and the action button's priority order exactly as users see them today.

Today the binding reads the view model's fields directly. Under dirty flag 0x19 it takes `viewModel.rootVisible` as a `MutableLiveData`. Under 0x1a it takes `viewModel.title` as an `ObservableString`. Under 0x1c it takes `viewModel.iconVisible`. When the view model is null, each local is set to null, and the existing comment says null is read as false for visibility. The click runnable follows a fixed order. If `dalmeRiaRequired` is set, it starts `GardaZaActivity` with `dalmeRiaBundle`. Otherwise, if the app state reports `PHISICAL_MAIL_VERIFICATION_REQUIRED`, it opens address confirmation; neither of these first two branches looks at `readOnly`. Only after that, and only when the state is not read-only, does it handle card activation and then a pending direct debit.

The problem is that those fields are no longer how the view model publishes its state. It now offers `getBannerVisible()`, `getBannerText()`, `getClosureBannerVisible()`, `getThreeDsPending()`, `getPendingBundle()`, `getApplicationState()`, `getDirectDebitPending()` and `getPendingDirectDebit()`. The two visibility accessors probably return a read-only `LiveData`, not a `MutableLiveData`. So I widen the local declarations to `androidx.lifecycle.LiveData`. I should not cast back to the mutable type: the binding only observes these values, and widening the type matches that. The title stays an `ObservableString`, because `getBannerText()` still feeds the same observable path.

I keep the change to a one-for-one swap of each read. The dirty-flag masks, the null-view-model fallbacks, the observation registration and the branch order all stay as they are. The runnable's precedence is the part users notice: strong authentication first, then address confirmation, then the read-only gate. Rewriting that logic at the same time would make it hard to tell whether behaviour shifted. `offerActions` and `cardViewModel` are still read as fields, so I leave them alone. The activity mapper for `SellaLorActivity` is now reached through `SellaLorActivity.Companion.getFACTORY()` rather than the bare `Companion`, so that read changes as well.

Two edge cases need care. The card-activation branch builds `CardDataCommand` from an identifier on `AppState`. That read moves from `cardId` to `appState.userName`. I still need to confirm that this field carries the card identifier the command expects, because a wrong value would fail quietly rather than at compile time. The direct-debit branch calls `getPendingDirectDebit()` twice, once for the transfer id and once for the creditor name. I keep that shape, but I need to check that the accessor returns a stable, non-null item whenever `getDirectDebitPending()` is true. Otherwise the second call could see a different item, or null.

Other code reads the same view model and has to move with it. The other desktop binding's view-state, alias label and Talvira container reads need updating, and so does the teaser binding's `ObservableBoolean` visibility read. I should also search for any layout expressions that still name the old fields. Those would fail in generated code, not in hand-written sources.

Tests should pin down four things. First, with a null view model, the banner root and the icon both stay hidden. Second, when the strong-authentication flag is set, `GardaZaActivity` launches with the pending bundle, even when actions are disabled or the state is read-only. Third, address confirmation wins over card activation and direct debit, and is still reached in read-only state. Fourth, in the non-read-only path, card activation passes the expected identifier to `CardDataCommand`, and a pending direct debit opens the `SellaLorActivity` flow with its transfer id and creditor name.